Across the app's activities, fragments and dialogs, every view lookup still wraps findViewById in an explicit cast to the target type, such as LinearLayout, TextView, ImageView, FloatingActionButton, ViewPager or TabLayout. The tooling reports these casts as redundant, and they clutter setup code like the vouchers screen's onCreate. The goal is to drop the redundant casts throughout and let the declared field or local type drive the lookup. Runtime behaviour should stay exactly the same.

In VoucherActivity's setup, each view is fetched with findViewById and then cast by hand. The fields are loadingContainer, errorContainer, errorMessage, errorIcon, retry, viewPager, tabLayout and actLoyaltyContainer, and the local progressBar is fetched from loadingContainer. The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so each cast repeats the declared type and the linter flags it. That is the whole need: readability and warning cleanup, with no change in behaviour.

The simplest fix is to delete the casts and leave each declaration alone, so inference picks up the existing field or local type. I don't want to switch to view binding or restructure the lookups. That would be a much larger change across many screens, and this should stay mechanical. The same edit belongs in the other places with the identical pattern: RequestHistoryActivity, NotificationsActivity, EventListFragment, HistoryTabFragment, LoyaltyVouchersFragment and the feedback dialog in DashboardActivity. Any remaining cast sites probably need a look as well.

One edge case: where the result is used as a bare expression rather than assigned, there is nothing to infer from. NotificationsActivity's findViewById(R.id.retry).setVisibility call never had a cast and works on View, so it stays as it is. A wrong type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. The screens should still build and open, with the loading, error and tab views wired up as before.